Our SDK's ad WebViews and request-parameter code take their configuration from n_2, a class inside the com.google.android.gms.internal.ads package. That class's role is unclear, its fields are named H and G, and it couples our SDK to another library's internal namespace. We want the WebView debugging toggle, the extension type value and the global style settings to come from the SDK's own settings.

Right now AdWebView imports com.google.android.gms.internal.ads.n_2 and passes n_2.H to WebView.setWebContentsDebuggingEnabled in two places. One call happens unconditionally while the settings are configured. The other is guarded by sdkVersion >= KITKAT and sits next to the JELLY_BEAN_MR1 media-playback check. Other classes use the same holder: another WebView's initialize uses n_2.H, HtmlViewWrapper and ParamsThread read n_2.G as the extension type, and StyleAssetUtils calls n_2.u(context, styleParams) for globalStyleParams. The names say nothing about what they mean, and the code relies on a package it doesn't own.

I'm moving these to a single sdk.SdkSettings class with descriptive members: webContentsDebugging, extensionTypeId and setGlobalStyle. Inlining literals at each call site would be worse, because the debugging flag and extension type are shared state that several classes read. In AdWebView this is only a swap of the import and the two reads. Both existing conditions stay as they are. I still need to check that the new fields start with the same defaults n_2 had, that setGlobalStyle mutates the same state n_2.u did, and that nothing else still references n_2. A test should confirm that the extension_type parameter and the debugging flag match the configured SdkSettings values.